When an object is selected in one window, its resize handles should appear and work in every window that shows the same sheet, not just the one where it was selected. Today the other windows ignore the selection. Clicking a handle, including one that lies just outside the object's outline, should pick that object rather than whatever shape is beneath it.

Right now the picking loop in SheetView only takes a shape when `hitTest(row, col)` is true. So a click on a handle that sits outside the shape's bounds never selects that shape, even though the handle is drawn there. Selection state used to be a per-object flag. I'm moving it so that `isSelected()` asks every window's selection set of the layer. `ShapeView.isEnabled()` will then also return true while the object is selected, and `handleAt` and the hit-area test will go through `isEnabled()`. That way handles appear and respond in every window.

In the picker I'll treat a nonzero `handleAt(row, col)` as a hit, alongside `hitTest`. I'm not doing a separate handle pass before picking, because this keeps the existing priority rule intact: a later shape replaces the earlier one unless the earlier pick is a group and the later one is not. Views must also be marked dirty on change so the handles get laid out again. A test should select a shape in one window and click its corner handle in a second window, where the handle lies outside the shape. The shape should be picked there.